The widget fragments and call-show screens cast the binding field to its own concrete binding type on nearly every access, for example ((FragmentSmallBinding) mDataBinding).recycleView. The base classes are already generic over the binding type (BaseNoModelFragment<FragmentSmallBinding…>, BaseAc<ActivityCallShowListBinding>), so these casts are redundant. They make the view setup and visibility code hard to read and easy to break when a layout is renamed. The binding should be used directly through its declared type, and every click listener, adapter, layout manager and visibility toggle should behave exactly as it does now.

In this fragment, initView sets a two-column GridLayoutManager on recycleView, attaches ShortWidgetAdapter, and registers click listeners on imageView and linearLayout2. clickManager and cancelManager show or hide linearLayout. The data-loading method shows recycleView and hides linearLayout2 when the list is non-empty, and does the reverse when it is empty. Every one of these accesses wraps mDataBinding in a cast to FragmentSmallBinding. The class already declares that binding type as its generic argument, so the cast adds nothing. It is probably there because the field was once typed loosely.

I intend to drop the cast and write mDataBinding.recycleView and similar. I considered adding a typed local or a getBinding() helper, but the generic parameter already gives the field the right static type, so a helper would only add another name. The change depends on the base class typing mDataBinding as the type parameter rather than as ViewDataBinding. That looks very likely given the declarations, but I still need to confirm it in BaseNoModelFragment and BaseAc. If the field turns out to be raw, the code will not compile.

The same cleanup applies to BigWidgetFragment (topLayout, recyclerView, bigImage, bottomLayout) and to the call-show activities (search, list and detail), which use this.mDataBinding. I'll keep the this. prefix there so those files stay consistent with their own style. I'm not changing any logic. The order of calls stays the same, the empty-list branching stays the same, the magic numbers passed to setVisibility(8) and setImageResource stay the same, and the isManage flag handling stays the same. Behaviour should not change at all. The work is mechanical, and because it is a pure type-level edit the compiler will catch any mistake.

No new behaviour needs testing. What a test should confirm is that nothing changed. A compile check across all touched files is the main gate. Beyond that, a smoke test of each screen should confirm three things: the small-widget grid toggles correctly between the list and the empty view for empty and non-empty data, the manage bar appears on clickManager and hides on cancelManager, and the call-show list still refreshes and loads more.